In the tax accrual journal, choosing "oldest first" or "newest first" sorts the list, but a search typed afterwards shows its matches in the original order and ignores the chosen sort. Search results should keep the sort order the user picked, so that filtering by something like a month lists the matching accruals oldest first when that order is selected.

In TDActivity, the sort handler reorders `adapter.list` with `sortBy` or `sortByDescending` on `date`, but only when there is more than one item, and then calls `notifyDataSetChanged`. TDAdapter is Filterable and keeps a private `listSearch`. It is probably the unfiltered source the filter reads from when it rebuilds `list` for a query, so it still holds the original order. Any search then rebuilds `list` from that unsorted copy, and the chosen order is lost. The simplest fix is to sort `listSearch` the same way in both branches, which means making it non-private. Moving the sort into the filter would mean telling the adapter the current direction, and that is more plumbing than this needs. Sorting `listSearch` without the size guard is fine, because sorting an empty or single-item list does nothing.

The test should sign up, add a profit tax and put several accruals on different days into the store. Three of them should match a ".01." search. It then syncs, opens TDActivity, picks oldest-first and searches. It should wait until the adapter's `list` holds three items and then assert that their names come out as "1", "2", "3". A cast to TDAdapter is needed to read `list`.